Opening the music player screen currently requires a compile-time reference to VidmaAudioActivity from app.player, app.audio.ui and the action handler. That couples these modules to the audio activity's package. Callers should be able to launch the screen without importing that class, and behave exactly as they do now.

AudioPlayerControl.openAudioPlayer builds an explicit Intent using VidmaAudioActivity::class.java, puts the "from" extra, and adds a new-task flag when the context is not an Activity. That class reference is the only reason this file imports the audio activity's package. StartPlaylistActivityAction does the same, so both need the same treatment. In ActionEventHandler the references are unused reads of VidmaAudioActivity.defaultState, which can simply go. I could try moving the activity instead, but the simplest way to break the dependency is to target the component by its fully qualified name through Intent.setClassName(context, …).

The cost is that a rename of the activity no longer fails at compile time. The string therefore has to match the real package and class exactly, and the activity has to stay declared in the manifest under that name. A test should start openAudioPlayer with both an Activity and a non-Activity context. It should assert the resolved component name, the "from" extra, and that FLAG_ACTIVITY_NEW_TASK is set only in the second case.